Across the server code, `Criteria` objects are built with a bare `0` as the comparator argument. In `SMSession.onSessionClose` this happens in every cleanup delete for a resource: process, service, group, printer, group-member, remote share, share member, session and open-file lists. A reader has to know that `0` means equality. That makes the filters hard to review and easy to get wrong when someone edits them. Each of these call sites should name the comparator it means, and the query behaviour must stay exactly as it is today.

When `onSessionClose` runs in `SMSession` and `nativeResourceId` is non-null, it clears the LiveConnect cache. It then deletes rows from nine tables, from `CurrentProcessesList` through `SharedFilesOpenList`, each keyed on `RESOURCE_ID`. Every one of those `Criteria` is built as `new Criteria(column, nativeResourceId, 0)`. The trailing `0` is the comparator code, and it means "equal". Nothing in the file says that. The same literal appears in the other tool sessions and in utilities such as `ConfigStatusUpdator` and `ADUpdateTaskExecutor`. A comment elsewhere in the code base even has to explain that "the 0 here is the comparator code".

I will replace the literal with `QueryConstants.EQUAL` from `com.adventnet.ds.query`. That is the library's own name for this comparator, so readers see the intent without a comment. I am assuming `QueryConstants.EQUAL` equals `0`, since that is what makes this a pure rename. I should confirm the constant's value before relying on it rather than take it on faith. I am not adding a local helper to build resource-id criteria. The nine deletes differ only in table name and in whether they use `Column.getColumn` or `new Column`, and folding them together would be a larger restructuring than this cleanup needs. Keeping each constructor call intact keeps the review simple.

This file needs the import for `QueryConstants`. Every other file that gets the same substitution needs it too, unless it is already imported there; for `RemoteWakeOnLan`, `ServerStartUpHandler`, `CustomerInfoUtil` and `InvProhibitedSWReqUtil` that still needs a look. The four-argument form in `CustomerInfoUtil`, which passes a case-sensitivity flag, only swaps the comparator and keeps the flag as is. Other numeric arguments stay unchanged, such as the join type `2` in `RemoteWakeOnLan` and the status codes; only the comparator is in scope.

Behaviour should not move at all. The delete order, the log line and the call to `updateLiveToolsList` stay the same. A useful test opens a session against a resource with rows in each of the nine tables, plus rows for another resource. It closes the session and asserts that only the first resource's rows are gone. A simple assertion that `QueryConstants.EQUAL == 0` would also guard the assumption behind the rename.